The three-argument constructor of CardsAdapterView names its style parameter `arg3`. That name says nothing about what the value is. Anyone reading the code, or looking at it in an IDE, should be able to see at once that this is the default style attribute used for theming. Behaviour must not change.

Right now the constructor takes an int called `arg3`. It passes that int to the FrameLayout super constructor and to `obtainStyledAttributes` as the default style attribute, with 0 as the default style resource. The two-argument constructor delegates here with the literal 2130772180. The name `arg3` is unclear and hides the parameter's role. Android's own convention for this slot is `defStyleAttr`, so I am renaming it to match. Readers then recognise the standard custom-view constructor pattern.

This is a pure rename with no change in behaviour. Every use of the parameter inside the constructor has to change with it, both the super call and the `obtainStyledAttributes` call. The literal in the two-argument constructor and the index-based `getInt` reads, such as `maxCards` at index 3, stay as they are. Subclasses and callers pass the value by position, so they are unaffected. Since nothing functional changes, no new test is needed. Existing inflation tests should still pass.